When reading offline balances from a card, an exception during a flagged account's read only leaves that account's balance at "0", while the overall preparation still counts as successful. An exception should mark preparation as failed, the same way a missing AID or failed read already does. Otherwise a "0" balance could be trusted as real.

In getOfflineBalance, each account flagged "1" gets its balance set to "0". That value is then replaced by the card's balance when the AID exists on the card and the read succeeds. When the AID is missing or the read fails, prepareOk is set to false. The catch block is different: it only prints the stack trace. So a thrown exception leaves the account at "0" while prepareOk stays true, and later code probably treats that placeholder as a real balance.

The smallest consistent fix is to clear prepareOk inside the catch, before printing the stack trace, and to update the Javadoc so the exception case reads like the other two failures. I keep the per-account loop going rather than rethrowing. That way the other flagged accounts are still read, and accounts with other flags stay untouched. A test should pin two things. First, when a flagged account's read throws, prepareOk ends false and that account's balance stays "0". Second, when no read throws, prepareOk is not changed by this path.